A game left while the computer's newly drawn line is still blinking cannot go on properly after the MIDlet is restarted: the blinking move is not kept across the restart. After a restart, such a game should continue with the computer making its move again, so the player gets a real answer.

When the saved state is read back, state, blinkCount and tile come straight from fields 3 to 5 of the saved string, followed by the 64 cells. State 4 is the phase in which the computer's latest line blinks, and it relies on latestComputerMove. After a fresh start of the MIDlet that field is probably still null, since nothing restores it, so a game resumed in state 4 has no line to blink or finish with and probably stalls or misbehaves. Saving the move too would change the stored format and break stores written by earlier starts. Instead, when state is 4 and latestComputerMove is null, I reset to state 0 with blinkCount 0 and tile TILE_COMPUTER, so the computer simply moves again. Within one run the move is still held, so leaving and resuming there is not affected by this check.

To write a test I first move the store-writing helper out of SavedGameTest into a shared Phone method, savedBefore, and then add a test that saves a game in state 4 with human to move and one line on the board. The test should check that the line already saved is still present after resuming and that the board holds two lines, the second being the computer's fresh answer.